The component builder accepts the same settings under several different method names. The main label key is set with `withKey` on some screens, `tag` or `text` on others, and the action id with `withAction`, `event` or `command`. Because of this, screens that build the same kind of row read differently, and it is unclear whether these names actually behave the same.

The page-save dialog should use the builder's single canonical names for its label and action settings, matching the other screens. The rows it produces must stay exactly the same.

In `buildSaveModel` I build six rows: photo, header, note, name, attachment and save. Four of them set their primary `NamedKey` through `withKey`. The save button also sets its action 402 through `withAction`. Other screens do the same job through `tag`, `text`, `event` or `command`. The other callers are moving to `setItems` for the key and `setActionId` for the action, so this dialog should follow.

I am changing the four `withKey` calls to `setItems`, and the save row's action to `setActionId`. The name row still chains `withTrailingKey` and `withAction(411)`, and the attachment row keeps `withCheckbox` and `withAction(404)`. Other screens mix old and new names in the same way. I am not converting every call in one sweep, because that would touch setters whose canonical names I have not settled yet. Since `withAction` is still called here, it has to stay available on the builder for now. I still need to check that `setItems` and `setActionId` write the same fields that `withKey` and `withAction` wrote. If they don't, the header, note, name and save rows would silently lose their label or action.

Nothing else in the method changes. A null note still becomes an empty `LINK` key. The header and save labels still come from `StringTable` entries 873 and 225. The `SaveDialogModel` constructor arguments also stay the same. A test should build the model and pin down the result. Each row should carry the same key text and `TypeTag`, and the save row should report action 402 while the name row keeps 411. The attachment checkbox should still follow whether `attachment` is null.